The logged-in landing screen should offer only the home dashboard. Today its bottom navigation also opens My Calrorel (stats and package) and the trainings list, and calls from fragments to open My Calrorel jump to that tab. Those two sections are being dropped from the app, so the landing screen must stop reaching them: the home dashboard must keep working as the only tab, and any request to open My Calrorel should do nothing instead of switching screens. The class comment should match the new behaviour.

Right now MainLandingActivity's showTab maps navigation_my_calrorel to MyCalrorelFragment, navigation_training to TrainingListFragment, and everything else to HomeFragment2. openMelriRen(from) switches the bottom navigation to navigation_my_calrorel, which goes through the same path. Since those fragments are leaving the app, the activity must stop importing and building them.

I'm making navigation_home the only id that builds a fragment (HomeFragment2). Any other id returns early, so no transaction runs and the frame keeps its current fragment. Keeping the old "else -> HomeFragment2" fallback would quietly send stray menu ids to home, which hides mistakes. An early return just ignores them. openHome still sets selectedItemId to navigation_home, so that path is unchanged. openMelriRen becomes an empty override alongside the other no-op HomeCommunicator methods such as openMelriRenPurchase, since the interface still declares it. The bottom navigation menu probably still lists the removed items. That menu, the item-selected listener's return value, and the fragment classes themselves still need a look so a tap does not highlight a tab that shows nothing.

A Robolectric test should pin down the paths that stay. With a saved session, launching lands on MainLandingActivity with the home dashboard filled in, and its applied and shortlisted counts come from the stored counters. The guest landing should still show its counts and hot jobs, and a hot job should still open in WebActivity.